When no music player has been chosen yet, the music settings treat the phone as having no default player, even though players are installed. Until the user picks one, the first installed player should be used, so music control and the settings screen show a real app instead of nothing.

Right now getDefaultPlayer reads MUSIC_DEFAULT with an empty-string fallback. It then walks queryMusicPlayers looking for a package name equal to that value. With nothing stored, no package matches the empty string, so it returns null. The settings page probably shows no app name in that case, and music control has no player to target. The smallest fix is inside the same loop. When the stored value is empty, I accept the first entry with a non-null activityInfo. When a value is stored, matching stays exactly as it is. The method still returns null when there are no players, or when the stored package is no longer installed. I'm not writing the fallback into preferences. Keeping it implicit means a later install order or the user's own pick decides, and nothing is stored behind their back.

A test should cover the case where nothing is stored yet. It should register two players, open DeviceActivity on OtherSettingFragment, open the music list and tap the second entry. It then checks three things: MUSIC_DEFAULT becomes that package, tv_musicApp_name shows its label, and only that row's rb_item2 is selected. That needs the existing addPlayer helper to be public and to take a Context.